The ad loading code reaches the shared resource cache through several inconsistent names for the same operations: looking up a cached local path, registering a download listener, starting a download. Callers should all use one consistent cache API, so the banner refresh path needs to match the rest.

In AdUpdateTask the banner refresh takes the first ad and asks adImpl.resourceCache for a local path with getLocalPath. If that path is empty, it registers a ResourceDownloadCallback with addCallback and then calls startDownload. Other callers do the same things under different names: getCachedPath, download, addCallback, and callback methods onResourceReady and onResourceFailed. The cache API is being unified on loadResourcePath, addListener and startDownload, with callbacks onSuccess and onFailed, and ResourceCache now imports from app.resource. So this task has to move to the unified names too. Otherwise it stops compiling once the old ones go away.

This is a rename only. The cached-versus-download branch stays the same, and so does the rule that the callback matches by URL. I'm keeping startDownload as it is, since it already has the unified name. AdResponseHandler, ResourceDownloadCallback, FeedLoadCallback and LoadResultTask change along with it, and I still need to look for any remaining uses of the old names. A test should cover both branches: a cached URL sets the image path immediately, and an uncached URL registers exactly one listener and starts one download.